On the preliminary check screen, tapping the seller-code cell in a basket row opens the seller code selection dialog. If the screen is recreated while that dialog is open, for example on rotation or after process recreation, the dialog should come back and still show its code input field. Today nothing checks this, so it can quietly regress and leave the cashier with a dialog that is missing or has no code input after recreation.

The check screen, NorleLinActivity, opens a DialogFragment tagged "SydeVexSelectionDialog" when the basket row's itemNorleLinBasketSydeVexLayout is clicked. A DialogFragment is normally restored by the FragmentManager after recreation. Whether its contents come back correctly, especially the codeInputLayout, depends on how the dialog builds its views from arguments or view-model state. That probably needs a look in the dialog class itself. What I want here is a regression test in CheckoutJobsTest that pins the behaviour down, rather than a reliance on manual rotation testing.

The test opens the screen through the existing preliminaryCheck() helper, clicks row 0's seller-code cell, and asserts the dialog exists. I save instance state through InstrumentationRegistry's callActivityOnSaveInstanceState into a Bundle. Then I build a fresh activity with Robolectric.buildActivity using the same intent and setup(saved). Using Robolectric's controller recreate() is an alternative, but an explicit save plus a new activity mirrors process recreation more closely. It also avoids reusing the old view-model store. The assertion is that the recreated activity's dialog with the same tag shows codeInputLayout. This needs imports for Bundle and InstrumentationRegistry. If the dialog depends on state that is not saved, this test should expose it, and the dialog code will need a fix too.